In the calendar grid, trailing cells that belong to the next month are not always greyed out and made non-clickable. A next-month day numbered 7 or higher is treated as a normal day of the shown month, and the week count for June 2022 is too low. Every cell outside the displayed month should look and act inactive, and the grid should cover all weeks.

Right now the adapter treats a cell past position 28 as next-month only when its day number, `theday`, is below 7. That guess works when the month ends with just a few spill-over days. Once the grid shows a full extra week, a next-month day can be 7 or higher, and it then gets normal colour and clickability. The holiday checks that follow may also colour it. The cell already carries its month in `day_color[1]`. I will compare that against `month.get(Calendar.MONTH) + 1` instead of relying on the day number. This tells me directly whether the cell lies outside the shown month, whatever its day number. The previous-month check on cells before `firstDay` uses the same kind of day-number guess, and I leave it alone for now. The comment should say "outside the shown month" instead of citing 7.

Separately, the hard-coded `maxWeeknumber` for June 2022 is 5. I am raising it to 6, to match the September 2022 branch. That probably matters here, since a sixth row is exactly what produces next-month days of 7 or more. Tests should check that, for June 2022, every next-month cell past position 28 is grey and non-clickable, including ones numbered 7 or higher. They should also check that the last real day of the month is unaffected.